The area popup starts its load tasks with bare task codes 1 and 2, and the post-execute callback branches on the same literals. Callers of the area and activity tasks each repeat such numbers by hand. Nothing ties a request to the branch that handles its result, so a mistyped or clashing code silently drops the result. Each task code should be a named value that both sides refer to.

Right now `loadData` builds an `ActAreaProcessTask` with code 1 and `loadCacheData` builds one with code 2. `processOnPostExecute` then checks `taskCode == 1` to rebuild the popup and stamp `KEY_AREA_INFO_REFRESH`. It checks `taskCode == 2` to rebuild from the cache. The only link between the caller and the callback is that someone typed the same digit twice, with a comment to explain it. The activity list views, `ActActivityPartakeView`, and `ActTempActivity` do the same with codes 1, 11, 14, 21, 22 and 23. One of their comments even warns that the two sides "must stay in step."

I'm giving these codes names on the task classes, as `TASK_GET_AREAS` and `TASK_GET_CACHE_AREAS` on `ActAreaProcessTask`, plus the activity ones on `ActActivityProcessTask`. Every construction site and every comparison then uses the same symbol. I could keep private constants in each caller instead, but that leaves several copies that can drift apart. The task class owns the meaning of the code, so that is where the names go. The constants probably have to keep the old integer values, because the task classes may switch on these codes internally, and that still needs a look. The behaviour must not change: a null or non-`ResultAreaList` server result still leaves the refresh time unsaved, so the cache stays stale. A test should pin that each load path still reaches its own callback branch, and that a failed server load doesn't touch `KEY_AREA_INFO_REFRESH`.